When a new load of the scan-to-buy list starts while an earlier request is still pending, the older response can arrive later. It then overwrites the result or page number, or reports an error to the caller. Only the most recent request's outcome should take effect.

Right now the manager fires service.getSaoMaGouList using the current mPage. Whatever success or error callback comes back, it acts on shared state. A fresh load clears the gathered pages and replaces result. A failed load-more restores the previous page number after notifying the callback. If the user triggers a refresh and then a load-more, or two refreshes, the responses can come back out of order. A late one then clobbers newer data or rolls mPage back wrongly.

I'll keep an int counter on the manager and bump it for each request. The closure captures the value as a final local. Both success and error first check that the captured value still equals the field, and return quietly if not. Stale responses are dropped whole: no callback fires and no state is touched.

I pick this over cancelling the HTTP call because it needs no support from the service layer, which I haven't checked. It also covers error paths the same way.

A test should pin down two cases. First, start two loads and complete the first one last; only the second's data and callback should take effect. Second, a stale error should not reset mPage.